The card game's adapter, its click-callback interface, the card data class and the adapter's refresh method carry names that are hard to read or mistype, and their meaning is unclear. That makes the game screen and its tests harder to follow and to change. I'd like those four to have clear, descriptive names that say what they are: a recycler adapter, a card-click listener, a rummy card bean, and a method that reloads the adapter's data. Game behaviour must stay exactly the same, and the existing test must keep passing.

Today Gamctivity implements RecycledsfsdfViewAdapter.refdsfsdata, keeps its hand in list and its pile in pilesdf as lists of PokerrsdfummydataBean, and builds a new RecycledsfsdfViewAdapter on each deal, calling SetInterface(this) so that taps reach ref(index). After a play it calls changerecyclkeData(list) to clear the adapter's backing list and refill it. None of these names tells a reader what the type or method is for, and the near-random spellings are easy to get wrong, in the activity and in GamctivityTest alike.

I'm treating this as a rename only. The adapter becomes a recycler-view adapter with a plain name, its nested interface becomes a card-click listener, the bean gets a readable rummy-card name, and the refresh method gets a correctly spelled name. The adapter and the bean are public top-level classes, so their source files have to be renamed to match. I'm keeping the interface's single method ref(int position), the adapter's SetInterface method, its refdata field and both constructor signatures exactly as they are. That keeps the change mechanical and leaves any other callers' call shapes alone. I could also tidy field names such as pilesdf, numcsdfsdhuandi, huadgdse, or the activity's own name, but that widens the change and mixes it with other concerns. I'm leaving those for later.

Reflection is the main thing to watch. Both the adapter's onBindViewHolder and the activity resolve a drawable with R.drawable.class.getField on the bean's key. That depends on the key's value, not on any class name, and the bean's fields (key, num, huase and the rest) keep their names. So rendering is unaffected. What still needs a look is whether anything refers to the old class names as strings, for example ProGuard or R8 keep rules, serialization, or layout XML. Any other code that builds the adapter probably also needs updating, such as whoever uses the four-argument constructor with iscart.

Every reference has to move together, or the build breaks. In the activity that means the implements clause, the declarations of adapter, list and pilesdf, the two bean constructions in the dealing loops, the adapter construction, and the two refresh calls in the play logic. In GamctivityTest it means the refresh call in setup, and the set and keys helpers, whose parameters and local variables use the bean type.

As for tests, behaviour should not change, so GamctivityTest's existing assertions are the right pin. It seeds the hand and the pile from key strings and refreshes the adapter. It then checks the resulting hand and pile keys and the restartButton visibility, and those checks should pass unchanged with only the type and method names updated. A clean compile of the main and test sources is the other half of the check, since it proves no reference to an old name is left.